On the radio screen, the tab strip above the pager does not show the category pages as tabs. The strip should carry one tab per category, titled from the category, for example "Mis programas" and "Mi lista". Tapping a tab should switch the pager to that page. Without this, users have no visible, labelled way to reach their own list.

When the categories arrive, RadioFragment only hands them to the RadioViewPagerAdapter on binding.viewPager. Nothing connects binding.tabLayout to the pager, so the tab strip has no tabs and no titles. Tapping the strip does nothing, and the pages can be reached only by swiping. I plan to attach a TabLayoutMediator between tabLayout and viewPager in that same categories callback, right after the adapter is updated, so the tabs are built from the adapter the mediator reads. For the titles I will reuse the existing DispatchingCallback from the main package, passing 1, the binding and the categories, and its onConfigureTab sets each tab's text from its category. That is better than writing a new inline lambda that would duplicate the same logic. Binding is nullable, so the attach goes inside binding?.let.

One thing needs a look. If categories are emitted more than once, a fresh mediator is attached each time while earlier ones stay attached. I should check whether that is harmless or whether the earlier mediator needs detaching first. The flow test should read the tab texts and expect "Mis programas" and "Mi lista". It should then click the second tab and assert that viewPager.currentItem becomes 1.